Paging in the temple list breaks in several ways. When loading the next page fails with a bad response or a JSON parse error and items are already shown, the loading spinner stays at the bottom and no further pages load. A parse error partway through a page can leave the offline database open. Paging from the offline cache seems to skip one temple per page. A temple's share text can carry over from the previously parsed temple. Paging should recover cleanly, and each temple's data should stand alone.

When a load-more request comes back, the callback parses each item, saves it with saveOfflineList and then calls appendLoadedItems, which does notifyDataSetChanged and adapter.setLoaded. On a JSONException or an unsuccessful response it only handles the empty case through showLoadError. With items already on screen, the loading placeholder at the end of items is never removed and setLoaded is never called, so the adapter probably stays in its loading state and stops requesting pages. I'll add a small helper that removes the last item, calls notifyItemRemoved at the new size and then setLoaded, and call it in both non-empty failure paths. This assumes the last element is always the footer while a load is in flight, which I should confirm where the footer is added.

The parse loop runs between openDatabase and closeDatabase. A throw midway skips the close, so I'll wrap the loop in try/finally. I won't move appendLoadedItems into the finally, because on error we don't want to append a partial page. In the offline task, getOfflineTempleDetails is given items.size() as its offset. That count probably includes the footer placeholder, so it runs one past the rows actually loaded. I'll use items.size() - 1, but I still need to check the footer is always present when the offline task runs.

The detail parser already resets website and email before parsing so the click handlers never see stale values. shareText needs the same reset.

Tests should check three things: a failed page with existing items leaves no footer and lets the next scroll load again; a malformed item still closes the database; and consecutive offline pages neither overlap nor skip a row.